EmptyImageView still builds its sized image URL through the older ImageLoader helper, while other image code is moving to ImageLoader2. The sizing for this view should come from the same place as the rest of the app, so URL sizing stays consistent and maintained in one spot.

Right now EmptyImageView picks a width and height, falling back to 48 for the height in one branch. It passes them with the URL to ImageLoader.buildSizedUrl, then hands the result to ImageLoader.getInstance().loadDrawableWithListener with an EmptyImageLoadListener. Other places, like the account image adapter, already load through ImageLoader2, though PaycoPaymentInfoImageView still loads through ImageLoader. I switch only the sizing call to ImageLoader2.buildSizedUrl and add the import. I leave the actual load on ImageLoader, because moving the listener-based load is a separate step and may not have an equivalent yet.

I still need to confirm that ImageLoader2.buildSizedUrl exists as a static method taking (String, int, int). I also need to check that it produces the same URL shape, especially for null or empty URLs and the 48 fallback, so cached images and the server still line up. A test should pin the sized URL EmptyImageView requests for given dimensions, including that fallback case.